Prices are stored as an int plus a price type, but there is no way to turn a plain double, such as 203.13, into that form. Callers need one that keeps as many decimals as fit, and treats 0 as "no price".

The class describes a price as an int plus a type t from 0 to 19, worth price × 10^(t − 10). So far it only formats such a pair as text; nothing converts the other way. I will return a PriceableTick with ms of day 0, because that type already holds a price and a price type and can build the Price message. Returning a bare int would lose the type.

For the search I start at type 1, where the multiplier is largest. I round value × POW10[10 − type] below type 10, or value / POW10[type − 10] from 10 up, and take the first type whose rounded magnitude is at most Integer.MAX_VALUE. That gives the most decimals that fit, e.g. 203.13 becomes 2031300000 of type 3. Type 0 stays reserved, so exact 0 returns price 0 of type 0. The loop stops at the last entry of PLACES even if the value still does not fit. Tests should cover 0, 203.13, a negative value, a small fraction and a large value that needs a type above 10.